The work-report screen's list code is hard to follow. The row adapter is built through factory helpers that take a callback object from the activity. The Rx mappers and subscribers are loose values whose names say little. The activity's state is private, so row logic can't reach it without going through those helpers. I want each row to have one clear, typed set of operations it can call, such as closing the keyboard, the loss dialogs, auto-fill and the max-quantity calculation. The adapter should own those operations. Screen behaviour must not change: process picking, loss rows, fill quantities and the admin-only user switch.

Right now `initRv` sets the adapter from `initRvAdapter(this, initRvCallback(), mShowList)`. The row types and the row-level operations are wired through a callback the activity builds. The Rx chains use loosely named values: `cardDetailByReportMapper` flattens the card detail, and `reportProcessFlatMapper` is flat-mapped onto the result of `BfApi.getReportProcess`. `getReportProcessSuccess` and `getReportProcessError` handle the result. `BaoGongRvAdapter` already exists and takes the activity, a `BaoGongRvTypeSupport` and the data list. So the cleanest route is probably to construct it directly and let it carry the row operations itself, rather than keep a callback layer in between.

I'll declare a small interface inside `BaoGongActivity` listing exactly what a row listener may ask for. That covers `closeKeyboard`, `showDFDelLoss`, `showDFLoss`, `autoFillNumber` and `getMaxNumberI`, the last returning the max as an Int plus a Boolean. `BaoGongRvAdapter` implements it, so `showDFDelLoss` becomes an override. The click consumers and text watchers can then depend on that contract instead of the whole adapter. I'm choosing a typed interface over the existing generic callback because the compiler then checks the signatures. Every listener the adapter subscribes in its bind methods should be renamed for what it does: decrement, increment, delete and the quantity watchers. The mapper and consumer classes in the activity get the same treatment, becoming `ProductionCardFlattener`, `LossTypeMapper`, `ReportProcessConsumer` and `ReportProcessErrorConsumer`. The other option was to keep the lambdas and only rename them, but named classes are easier to find.

The adapter and those helper classes need to read and mutate activity state. So `mRecyclerView`, `mSkuLossHm`, `mShowList`, `mSelectProcessDFModel` and `mProcessDfModelList` go from private to internal. `clearFillQty`, `selectProcessDFModelAsModel` and `doChooseProcess` do as well. Internal keeps them inside the module. I'd rather not make them public just so a sibling class can reach them.

Some call sites must follow signature changes elsewhere. `MainActivity.isAdmin` is now read as a property, not called. `ProcessReportInfoModel.isScanReportType` is now a function. I need to update the picker mapping that greys out scan-reported processes with `#7C8598`, and the guard in `doChooseProcess`. `onCheckChanged` in the kit view callback takes non-null `id` and `text`, so the override drops the nullable types. I should check that `suiteTypeId` still accepts a non-null String and that the kit view never passed null before.

A few edge cases need care. The adapter's trick of storing the last `TextWatcher` in the EditText tag and removing it on rebind must survive the rename. Otherwise recycled rows would fire duplicate watchers into rows they no longer show. `doChooseProcess` still force-casts `t.model` to `ProcessReportInfoModel`, which holds only because the picker entries are built that way in the mapping step. `clearFillQty` must keep emptying the saved loss lists, removing loss rows and blanking fill quantities on a process switch.

For tests, the first thing to check is that picking a process already reported by scan shows the hint and leaves the selection unchanged. Switching processes should clear loss rows and fill quantities. The title arrow and substitute-user picker should appear only for admins. Adding, decrementing and deleting loss entries should update the right row after scrolling recycles views. I'd also check that auto-fill and the max-quantity calculation give the same numbers through the new interface as they did before.